The Configuration singleton keeps the server's upgrade response in a field named "listener", with getListener and setListener accessors. The name suggests a callback, not the version-check result, which misleads anyone reading the upgrade flow. Rename it so it clearly holds the upgrade information.

Right now Configuration stores an UpgradeInfo under the name listener. VersionCallback.onSuccess hands the result to setListener. That setter stores the value and posts an UpgradeCheckEvent. MainActivity reads it back through getListener and shows a prompt only when the status is 1. Nothing about it acts as a listener. It is plain data from the version check. I'll rename the field and both accessors to upgradeInfo, getUpgradeInfo and setUpgradeInfo. I'll keep the setter's EventBus post exactly as it is, so the behaviour doesn't change.

Since this is a pure rename, every caller has to move with it. That means VersionCallback, MainActivity, and the tests: MainActivityTest calls the setter, and SplashActivityTest waits on the getter and asserts a status of 1 after the splash flow. Those tests should pass unchanged apart from the new names. I'll also search the project for any other getListener or setListener calls on Configuration that still need a look. MainActivity's local variable is also called listener and could be renamed too, though that is optional.